The click listeners on the team P2P action row are hard to read. The refuse listener's fields and constructor parameters are called `position` and `value`, and its doc comment says the class forwards to the "left-hand action, even though the class is named for refusing". Nobody can tell what the captured values mean. The names and docs should describe what the listener actually binds.

Right now TeamP2PActionRefuseListener stores an int and a String, named `position` and `value`, when it is constructed. On click, after the PatchProxy check, it passes them and the view to `action.dispatchLeftAction`. The class comment treats the left-hand dispatch as a mismatch with the name "Refuse". As I read this row, that is not a mismatch: the left button is the 不同意 (refuse) button and the right is 同意 (accept). The int is the team's status and the String is the team's id, not a list position. So I rename the fields and parameters to `teamStatus` and `teamId` and rewrite the comments to say this. I keep the class name, because the class name is already correct.

This is a rename only. Argument order, the dispatch target and the guard all stay the same, so behaviour does not change. TeamP2PActionAcceptListener has the same confusion around `dispatchRightAction`, so I give it the same treatment to keep the pair consistent. Call sites pass arguments by position and need no edits. It is still worth checking that the constructing code really passes status first and id second. A test should pin down that clicking each listener forwards the status and id it was built with to the matching left or right dispatcher.